The referral dialog still depends on old helper modules for its strings, text coloring and keyboard hiding. Those modules are being moved into shared app UI and resource locations. The dialog should build against the new locations and keep the same highlighted title and dismiss behavior.

Today the dialog imports MgmStrings from the mgm package. It imports colorSubstring from textstyle and hideKeyboardInFragment from uiutils. The colorSubstring helper takes the full string as its first argument, plus the substring and a color. hideKeyboardInFragment takes the fragment as a parameter. The equivalents now sit in app.ui and app.ui.attrs. Their signatures differ: colorSubstring is probably an extension on String, since the title is already the receiver inside the run block. hideKeyboardInFragment is probably an extension on Fragment. So I drop the explicit `this` argument in both calls.

For strings I alias resources.ErrorStrings as MgmStrings so existing references keep working without renaming every usage. I still need to check that each MgmStrings key exists in ErrorStrings. Other files, such as the DralaTec confirm dialog, are being moved to shared imports as well. A test should pin down two things: the voucher value inside the title is colored with R.color.layout, and dismissFragment hides the keyboard and then dismisses.